The event registration block in this form lists event names as \u escape sequences, except for one line that already spells its name ("取网页源码完毕") in plain Chinese. The escaped lines cannot be read or searched, and they are hard to match by eye against the handler methods, which are named in plain Chinese. Please write every event name and the form's own name ("兑换积分") in these registrations as readable Chinese text, to match that one line and the other forms being converted alongside it. Nothing about which handlers get registered may change.

Right now the constructor registers about two dozen handlers with EventDispatcher.registerEvent(this, fieldName, eventName). The comment above the block explains that the dispatcher binds a handler by component field name plus event name. Almost every event name is written as a run of \u escapes, and so is the form's own name in three registrations. The exception is the line for iA6F0DFCFA3DC219D149EE80 with "取网页源码完毕", which is already a plain literal. So the file mixes two styles in one block, and most entries can't be read without decoding them.

Readability matters here because the strings have to match elsewhere. The comment warns that the name string must match the field name exactly. The handlers are methods named like fieldName$eventName, for example iA0A4D5B5219D149EE80$被单击. To check that a registration has a handler, I want to search for "被单击" or "周期事件" and land on both the method and its registration. With escapes, that search finds only the method.

I'll rewrite each escaped literal as the same characters written directly: 被单击, 信息框2被单击, 即将跳转, 创建完毕, 周期事件, 按下某键, 载入失败, 发送网络数据完毕, 超链接被单击, 信息框被单击, 切换完毕, 获得支付连接, 查询完毕, and the form name 兑换积分. I keep the field-name strings such as iDDACD6BCAFE221299D149EE80 exactly as they are. Their form is unclear to me, and renaming fields would be a separate, riskier change that has to be carried into these strings and the handler method names together. I also keep the order of the calls and the count per component. The comment's counts (two lines for iA6C4ABA0AFE2219D149EE80, three for the form) stay true.

Java turns \u escapes into characters before parsing, so the resulting String values are identical and the runtime lookup keys don't change. The real thing to watch is source encoding. Once the characters are literal, the build has to compile this file as UTF-8, or the names become mojibake and no handler matches. The build most likely already does this, because the class already has one literal Chinese event name and the handler methods use Chinese identifiers. Still, I should confirm the compiler encoding setting instead of assuming. I also need to copy each character faithfully. Near-duplicates such as 信息框2被单击 next to 信息框被单击 are easy to confuse, and a single wrong character would silently unbind a handler.

Nothing else in this file has to change. The same escape-to-literal cleanup is under way in the other form classes, for label titles, setting keys and dialog text. This block is just this form's share of that work, and I'll keep the style consistent with theirs.

A useful test would build the form and check that every pair passed to registerEvent resolves to an existing handler method named field$event. That test would fail if a character were mistyped or the file were compiled with the wrong encoding. Even simpler, I can check that each literal equals its old escaped form, which pins down that the conversion is exact.